The video editor's edit fragments do not build against their shared base class. The presenter type the base requires does not fit what subclasses like the effects and transition fragments return. The editor should compile again and each fragment should keep its working presenter.

Right now BaseVideoEditFragment extends PresenterFragment<Any, BasePresenter<Any>>, so every createPresenter override has to produce a BasePresenter<Any>. The subclasses don't fit that. TransitionFragment returns a TransitionItemProvider, EffectsFragment returns a nullable raw BasePresenter cast, and FilterFragment returns BasePresenter<*>. My plan is to widen the base's presenter type argument to WeakRefHolder<Any>, which is probably the common supertype of these presenters, and swap the import to match. Making every presenter extend BasePresenter would also work, but it touches classes outside the fragments, so I'm not doing that.

Once the type argument changes, each override has to agree with it. EffectsFragment and TransitionFragment will cast their providers to WeakRefHolder<Any>, and those casts are unchecked. Because the presenter field becomes the wider type, TransitionFragment has to cast presenter back to TransitionItemProvider before it calls fetchTransitions. FilterFragment's BasePresenter<Any> override only compiles if BasePresenter is a subtype of WeakRefHolder<Any>, and I still need to confirm that. A test should check that each fragment's createPresenter returns a non-null presenter that gets attached, and that the transition fetch callback still runs.